Several Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way to read the message of the last CustomDialog, to read a TextView's text under a list row or other view, and, in some, to fake a pull-to-refresh drag. The copies have started to drift, and every new test class has to paste them in again. Move these helpers into the shared test steps so all test classes use one implementation. Test behaviour should not change: the same assertions should still pass against the same screens.

AccountTest has a private static dialogMessage() that finds the TextView with id public_dialog_box_textview_message in ShadowDialog.getLatestDialog() and returns its text. It is used in three tests: the logout confirmation, the login-on-another-device push, and the not-logged-in prompt for favorites. InspectorAndQrTest calls an identical-looking dialogMessage(), and probably has its own copy. Its TextView import goes away too. That file and MallTest also have local text(View, id) helpers and pullUp implementations built on MotionEvent and SystemClock. The shared Steps class has only text(Activity, id), so tests that want text under a row View have to roll their own.

I'm putting dialogMessage() on Steps with the same lookup, next to a text(View root, id) overload. I'm also rewriting text(Activity, id) to delegate through the decor view so there is one code path. I'm adding a pull(View, down) gesture helper that settles, dispatches down/move/up events and settles again. A test utility class is simpler than a base test class, because Steps is already the static helper everyone imports and the call sites already read Steps.tap, Steps.text and so on. In AccountTest the change is mechanical: call sites become Steps.dialogMessage(), and the private copy and the now-unused TextView import are deleted. confirmDialog() stays local because only this class uses it. The leftover doc comment above it should be cleaned up.

The edge case is that the shared version must still throw the same way when no dialog is showing. It keeps calling getLatestDialog() directly, so a missing dialog still fails loudly rather than silently. Other test classes that keep local copies, such as MallTest's pullUp(list, id) wrapper, still need a look so they use the shared helpers. The existing assertions are the tests: the three AccountTest message checks must keep passing unchanged.